The fragments that share the activity-scoped MissionViewModel, including RecordFragment, cast parentActivity to ViewModelStoreOwner. The cast seems redundant and leaves compiler warnings and unused imports. These should go without changing which MissionViewModel instance the fragments share.

In initMultiViewModel, RecordFragment builds a ViewModelProvider from parentActivity cast to ViewModelStoreOwner, and it imports ViewModelStoreOwner only for that cast. The cast only does anything if the declared type of parentActivity in BaseFragment is not already a ViewModelStoreOwner. It is probably a BaseActivity on top of a ComponentActivity-style class, which already implements the interface, so the cast should be a no-op. I still need to check that declaration. If parentActivity turns out to be nullable, or typed as a plain Activity, dropping the cast will fail to compile, and the right fix then is the declaration, not the cast. DailyFragment and ShopFragment use the same pattern, and ShopFragment also casts `this` to ViewModelStoreOwner and LifecycleOwner, so I'll clean them all together.

Passing parentActivity directly keeps the same activity-scoped store. MissionViewModel stays shared across fragments, and RecordViewModel stays scoped to the fragment. Once the cast goes, the ViewModelStoreOwner import is unused and should go too. A test should confirm that RecordFragment and DailyFragment hosted in MissionActivity get the same MissionViewModel instance as the activity.